Scrolling through an album sometimes crashes or shows inconsistent items. Also, one scroll can start several requests for the same next page, and a failed page load can leave paging stuck. Paging should load each page once, update the list safely, and recover after errors.

Right now the function that loads the next page launches an IO coroutine. Inside it, it adds each card from responseAlbum.cards to dataList on that background thread. Only after that does it switch to Dispatchers.Main to read the size and post to the recyclerView. So the adapter's backing list changes off the UI thread while the RecyclerView may be reading it. That is the probable source of the crashes and odd states. I'll move the add loop into the Main coroutine, so the list only changes on the UI thread just before the size read and the notify.

The loading flag also needs care. It is not set when the request starts, so scroll callbacks that arrive before the response returns can each fire another request. I'll set loading = true before launching. Clearing it on success probably already happens in the posted UI block; that still needs a check. In the catch block, loading would stay true forever, so I'll clear it through recyclerView.post to keep the change on the UI thread. A test should check three things: only one request runs per scroll, dataList is touched only on main, and a failed fetch allows a retry.